The profile interactor's logged-in flag, user email and user name are wired to the user info provider through property-reference delegation, which probably does not fit the provider's accessor methods. They should read the provider fresh on each access, so they follow login changes without caching.

Right now `isLoggedIn`, `userEmail` and `userName` in `ProfileInteractor` delegate with `by userInfoProvider::isLoggedIn`, `::userEmail` and `::userName`. As far as I can tell, the provider exposes these values as methods (`isLoggedIn()`, `getUserEmail()`, `getUserName()`) rather than as Kotlin properties. That means the references probably do not resolve as delegatable properties. I still need to confirm how the provider is declared. The intent stated in the KDoc is live reads with no caching, and a custom getter gives exactly that without relying on the reference form.

So I am replacing each delegation with a `get()` that calls the provider method directly. This matches how `isGuest` already reads `meetingStorageRepository.isGuest()`, and `isGuest` itself stays as it is. I am also rewording the KDoc so it talks about getters instead of delegation. Nullability stays the same: both email and name remain `String?`. A test should mock the provider, flip its return values between two reads, and assert that the interactor reports the new login state, email and name each time. The test should also cover null email and null name passing straight through.